The federated mapping models in dalsafen.client still report errors through the old FeDKExceptionHandler. The federated dialogs shared with the newer admin client use that client's exception handler. Errors raised from the property federated entity mapping model should go through the shared handler, so that failures look and behave the same as in the rest of the admin tooling.

FePropertyFedEntityMappingModel catches errors in two places. In each, a DKException goes to FeDKExceptionHandler.handle and any other exception goes to handleWithoutGUI. One of these spots carries a note that an error anywhere stops the remaining mappings, including the removals. I want to keep that split and that early stop exactly as they are. Only the handler behind them moves to CsaDKExceptionHandler in com.ibm.mm.admin.client. It appears to offer the same handle and handleWithoutGUI entry points, so each call maps one to one. I need to import it, and also FeEntityAttribPair from the eip package, which now lives there.

Wrapping the old handler would leave two reporting paths. Switching the callers directly keeps one. The sibling models, dialogs, FeFSAServer and FeConnectionManager move the same way. FeConnectionManager also has to publish its datastore to CsaConnectionManager, because the shared dialogs read the connection from there. A test should check that a DKException still goes to the GUI path, that other exceptions go to the non-GUI path, and that a failure still stops the remaining mappings.